Navigation in this view holder goes through ARouter calls with unclear short names (as, z, k, a, am). Other view holders and presenters are moving to the readable public ARouter API. I want this file consistent with them. The behaviour should stay the same: tapping a post still opens post detail with request code 301, and tapping a user still opens person detail.

Two click handlers in TopicPostViewHolder navigate with ARouter. The first builds "/topic/post/detail", puts topic.getId() under "post_id" and navigates from the item view's context cast to Activity with request code 301. The second builds "/topic/person/detail" with "user_id" from topic.getUserInfo().getUserId() and navigates with no result. Both use the terse methods as, z, k, a and am. Elsewhere in the project the same calls are being rewritten as getInstance, build, withString and navigation, so these short names probably won't resolve once the rest is converted. I'm mapping them one to one and leaving the arguments, routes and request code unchanged.

I'm not restructuring the handlers or adding helpers. The early return before the user navigation stays as it is. The Activity cast for the result call depends on the view's context and still needs a look. I should check that this file imports com.alibaba.android.arouter.launcher.ARouter. A test should confirm that the route, the extra key and value, and request code 301 for post detail are preserved.